The pager adapters subclass the support library's pager adapter under a single-letter name, r, and override single-letter methods, a and b. This makes the code hard to read and ties it to that naming. They should use FragmentPagerAdapter with getItem, getPageTitle and getCount, as the support library documents them. Callers and behaviour should stay the same.

ThemeFragmentAdapter extends r and overrides a(int), b(int) and b(). a(int) builds a PreviewFragment for fragmentKeys[index]. It then attaches an empty Bundle by hand: it checks fragment.f >= 0, throws "Fragment already active" if so, and assigns fragment.h. That check copies what setArguments does. I'll switch the base class to FragmentPagerAdapter and rename the methods to getItem, getPageTitle and getCount. I'll replace the manual field poke with fragment.setArguments(bundleTmp). That is the public path, and it probably still refuses a fragment that is already active, so the guard isn't lost.

The sibling adapters need the same treatment: SectionFragmentAdapter, TabFragmentAdapter and GuidePagerAdapter, where m also becomes FragmentManager. So do the callers. LocalPreviewActivity and StartGuideActivity pass getSupportFragmentManager() instead of the field b. StartGuideActivity's field type becomes FragmentPagerAdapter, and PageScroller calls getCount(). Any other uses of these short names still need a look. Page titles stay null here and counts still follow fragmentKeys.length. A test should check that getCount matches the key array, that getItem returns a fragment that has arguments set, and that getPageTitle is null.